When a web page sends the "openAlbum" command and asks for a cropped picture through "cropValue" (given as "W:H"), the album ignores that request. It treats the picture like a normal pick and never shows the crop page, so the page gets an uncropped picture. The "needFaceDetect" flag is dropped in the same way. A page that asks for a crop should get the crop page and receive the cropped file back.

Right now MTCommandOpenAlbumScript.execute starts AlbumActivity with only a WebEntity built by WebEntity.generateWebEntity(uri) under "KEY_WEB_ENTITY". It sets no origin extra, so the album has nothing telling it the request came from a web page. It probably falls back to its usual flow of opening the editor. The "cropValue" and "needFaceDetect" query parameters are also not copied onto the entity, unless generateWebEntity already does that, which I still need to check. I plan to read both parameters from the uri and set them on the entity: cropValue defaults to an empty string when absent, and needFaceDetect defaults to false. I will also pass AlbumActivity.EXTRA_FROM set to FROM_CODE_6, which I take to be the album's web flow. That lets the album's existing origin switch handle routing, so the command doesn't need its own special path. I still need to confirm that AlbumActivity sends a web pick with a non-empty cropValue to PhotodfsdfActivity and returns its "saveUri" as OpppActivity.EXTRA_SAVE_URI.

A test should cover the whole chain. It loads OpppActivity and fires "mtcommand://openAlbum?cropValue=1:1" through the WebView client. It then opens the album from the started intent, picks a picture, and checks that the crop page starts with a WebEntity whose cropValue is "1:1". Finally it checks that the crop result's path comes back in the album's result intent.